In UriRegistry, the two per-table URI maps are named dirUris and itemUris, but they actually hold the "notify=true" and "notify=false" variants of each table URI. That misleads anyone reading or using them. Rename them so their names say which notification mode each holds.

When a table is registered, EntityDbUtil builds two URIs from the same string: one with "?notify=true" and one with "?notify=false". It stores the first in dirUris and the second in itemUris, keyed by the table name's hashCode. The lookup path does the same mapping: when notify is set it reads dirUris, otherwise itemUris. Nothing separates directory URIs from item URIs, so the names are plain wrong. A reader would expect an item URI to carry an id. I rename the fields to notifyUris and noNotifyUris. Adding id-bearing item URIs would be a change in behaviour, and nothing here needs one.

The rename has to happen together in UriRegistry and at both uses in EntityDbUtil. Any other caller of the public static fields still needs a look, because it will no longer compile. Behaviour stays the same: the keys, the stored URIs and the uriMatcher registration do not change. A test should register a table, then check that the lookup with notify true returns the "notify=true" URI and with notify false returns the "notify=false" one.